Some screens need layout identifiers that this central table of layout IDs does not provide yet. These are the travel documents app bar, the modal variant of the view loader, the vaccination certificate screen content, the scrollable app bar, and a named reference to the standard view loader. Code that uses these layouts has no entry to point at, so the screens cannot be wired up the same way as the others. Each of these layouts should be reachable through this table.

The LayoutIds class is a final holder of public static ints, each pointing at an R.layout resource. The entries are kept in alphabetical order. Several entries already point at the same resource under different names. For example, COMPONENT_COLLAPSING_TOOLBAR, collapsingToolbarLayoutId and componentCollapsingToolbar all resolve to component_collapsing_toolbar, and screen maps to fragment_collapsing_toolbar_with_compose_view. So the names describe the role a layout plays for the caller, not necessarily the file's name. The new code that needs these layouts probably looks them up through this class, and none of the entries it needs exist yet.

I follow the existing pattern and don't restructure anything. I add app_bar mapped to fragment_travel_documents, component_view_loader_modal, screen_content mapped to fragment_vaccination_certificate, scrollable_app_bar, and viewLoaderLayoutId as a second name for component_view_loader. Each goes in its alphabetical slot. I keep the aliasing even though viewLoaderLayoutId duplicates component_view_loader, because callers seem to expect role-style names. The referenced layouts, including component_view_loader_modal and scrollable_app_bar, must exist as resources, so the XML files still need a check or need to be created. The check that matters is that the project compiles and that each field resolves to the intended R.layout value.